When deleting a picture, a server reply that does not start with "{", or a reply that fails to parse as JSON, currently reaches the listener as neither finish nor error. Callers wait forever with no outcome. Every delete attempt should end in either finish or error.

In DeletePictureClient.run, only a reply beginning with "{" is handled. Inside that branch, a parsed reply posts finish, or error for its ErrorDetail. A JSONException is only printed with printStackTrace. Any other reply shape falls past the if with nothing posted. The doc comment even records this gap. So a listener, probably UI waiting on a spinner, never learns the delete has ended when the server sends an unexpected reply or malformed JSON.

I will make both silent paths report. The catch block calls notifyError with the JSONException. A new else branch calls notifyError with a plain Exception built from the raw result, so the reply text is kept for diagnosis. I also update the comment to state the new contract. A test should feed a non-"{" reply and an invalid "{..." reply, and check that each posts error exactly once and never finish. I also want a check that a valid success reply still posts finish.